Many list requests across the app call setBeanClass with a bare integer 1 to mean "the response is an array of these beans." This magic number is hard to read, easy to get wrong, and hides intent. Every such call should state its meaning explicitly through a named value on the base HTTP task, so readers and future edits don't need to know the encoding.

Right now, the house-type and housing searches in SelectHousingActivity call setBeanClass(SomeBean.class, 1). The same pattern shows up in the bank, bank card, quote, client, solution, visit record, job order and account flow list screens, and in a client test. The 1 probably selects array parsing, since every one of these tasks except the client test's feeds an IHttpResponseHandler typed as List of the bean. Nothing at the call site says so, though. A reader has to go look inside the task base class, and a typo of 0 or 2 would compile without complaint.

I'll refer to a named constant, BaseHttpTask.TYPE_ARRAY, and import BaseHttpTask wherever it's used. The constant has to equal 1 so that behavior stays the same; I still need to check that in BaseHttpTask. I'm not switching to an enum or an overloaded method, because that would change the setBeanClass signature across every caller and in any non-array uses I haven't reviewed yet. I also need to search for remaining literal 1 arguments. The existing list tests, such as clientList in ClientTest, should still return parsed lists.